The shared number-formatting helpers are unusable. The divisor constants for the larger Chinese units are built from empty strings, which fails as soon as the file loads. Fraction handling splits on no delimiter at all, so it never separates the integer and fractional parts. The string-number formatters call trimming and default helpers in forms that do not compile. Decimal formatting, unit scaling and numeric-string display need to produce correct output again.

Right now `MIDDLE_DIVISOR` and `LARGE_DIVISOR` are `BigDecimal("")`, which throws `NumberFormatException` the first time anything touches these top-level values. Given `TEN_THOUSAND` and the Chinese unit suffixes, the middle step is probably ten thousand squared (1e8) and the large step that times ten thousand again (1e12). I'd rather derive both from `TEN_THOUSAND` by multiplication than write literal digit strings, because that keeps the 10^4 ladder visible and avoids miscounted zeros. In `formatDecimal` and `formatDecimalTrimmed`, `split(*charArrayOf())` passes no delimiters. It probably returns the whole string as a single element, so `[1]` fails even after the `contains('.')` check. Splitting on `'.'` is what the surrounding code expects, and `formatDecimalTrimmed` keeps `limit = 2`.

`formatNumericString` and `formatStringNumber` call `value?.trimmedOrNull()` as if it were an extension. `trimmedOrNull` is a plain top-level function taking `String?`, so the call becomes `trimmedOrNull(value)`, and that also covers the null case. `orDefault()` needs a `String?` extension returning an empty string. The helpers file gets that extension, plus delimiter fixes that split on `'/'` and the missing `f` in its format patterns, and other callers may still need a look. Tests should check that 1.5 at scale 2 gives "1.50", that trimming keeps `minScale`, that blank or null input returns `defaultValue`, and that the divisors equal 1e8 and 1e12.